When the system restores the symbol detail screen, for example after a configuration change, the trend page fragment cannot be rebuilt. It has only a constructor that takes the activity. The restored screen should come back with its pages intact and working, not fail while re-creating the fragment.

Today TrendFragment holds a final dataSource. That field is filled only by the constructor that takes a BaseActivity, which calls IndicatorChartManager.getInstance(activity). On restore, the system re-instantiates fragments reflectively through a public no-argument constructor. TrendFragment has none, so re-creation fails. I'll add an empty public constructor and make dataSource non-final. I then need somewhere to fill it once an activity exists. onAttach is the earliest point where the activity is available. Guarding on null keeps the normal path, where the activity constructor already set the field, unchanged. Passing data through arguments would not work, because the manager is an activity-scoped singleton, not serializable state.

The cast to BaseActivity assumes the host is always a BaseActivity. That is probably true here but worth confirming. KLineFragment needs the same treatment for its requester and saved symbol. A test should recreate the activity and check that the pages, including the K-line page, load again.